ByteStringList is built on its own local types, StringCollectionBase and ByteString2, and not on the protobuf runtime's ProtocolStringList and ByteString. Its byte-string values therefore cannot be passed to protobuf code, or used where a protobuf string list is expected, without conversion. It should share the runtime's types directly.

Today ByteStringList extends StringCollectionBase, and its add and getByteString methods take and return ByteString2. These are local, parallel types, so anything built on this interface is cut off from the kotlin.reflect.jvm.internal.impl.protobuf classes that the rest of the package already imports, such as InvalidProtocolBufferException in MessageParser. The fix is to extend ProtocolStringList and use the runtime's ByteString in both method signatures. I am not keeping ByteString2 and adding adapters to bridge the two. That would keep two byte-string types alive and would need conversions at every boundary.

This signature change spreads. MessageParser.parseFrom gets the same change from ByteString2 to ByteString, and every implementer and caller of ByteStringList and of parseFrom has to follow. Inherited ProtocolStringList members might clash with declarations kept here, so that still needs checking. Once nothing references StringCollectionBase and ByteString2, they can probably go. A test should pin down that an implementation can be used as a ProtocolStringList and that add and getByteString round-trip a ByteString.